The stop detail screen's binding class no longer fits the code around it. The activity now implements StopDetailListener, and the shared MapBinding base declares the listener field and its abstract setters in terms of that type. The binding class still works against the old LegModel callback and calls view-model and realtime-result accessors by names that have since changed. So the screen does not build. The activity cannot hand over its listener, and the back, favourite, notices, timetable, directions and refresh actions cannot reach it. The binding needs to match the current listener, view model and realtime result so the screen compiles and works again.

Today the binding holds its click target as a LegModel. setVariable routes id 21 to setMapViewModel and id 41 to setMapState. The click and refresh callbacks call LegModel methods: refresh("", true), onMenuClick, onFavoriteClick, onNoticesClick, onTimetableClick and onDirectionsClick. In executeBindings it reads the view model through getStop, getRoute, getRealtime and getNotices. It reads the realtime result through isSuccess, getColor, getMessage and getUpdateTime. The base class has already moved on. Its mapViewModel field is now a StopDetailListener, and its abstract setters are setClickListener and setStopDetailViewModel. The old overrides no longer override anything, and the abstract methods are left unimplemented.

The fix is to bring this class in line with the types around it and change nothing about behaviour. I keep the field names mapViewModel and mapState, the variable ids 21, 1 and 41, and the dirty bits 0x400L and 0x1000L that the two setters raise. That way the flag arithmetic and LiveData registration slots 5 to 8 stay exactly as they are. I could add a thin adapter that still implements LegModel and forwards to the activity. That would keep a dead type alive and duplicate every method. The activity already is the listener, so taking StopDetailListener directly is simpler.

The accessor mapping has to follow the current StopDetailViewModel, and some of the names read oddly. getRouteInfo is the one that yields LiveData<BusStop>, getSelectedStop yields LiveData<Route>, getStopDetail yields the realtime result, and getFilteredStops yields the List<Notice2>. The reason for these names is unclear to me. The types are what matter here, and I will confirm each one against the view model before relying on it. The realtime result is similar. getType returns the colour string that drives hasRealtimeColor. getSuccess replaces isSuccess, and errorMessage and formattedUpdated take a Context the way the old methods did. The favourite click also uses getRouteInfo to reach the stop. It has to go through the same source as the displayed stop, or it would favourite the wrong thing.

The click cases map one to one. Case 1 goes to closeScreen, and case 2 goes to toggleFavourite with the stop id. Cases 3 and 7 both go to toggleBottomSheet, case 4 goes to openScheduledTimes, and case 5 goes to finishWithStopId. Refresh becomes onRoutesRefreshed("", true), and the arguments stay the same. The null guards stay as they are. A missing listener makes every click a no-op. The favourite click is ignored when the view model, its LiveData or the stop value is null. A null realtime result leaves realtimeSuccess false and the message null.

Other code has to move along with this. The activity must call setClickListener and setStopDetailViewModel instead of the old setter names. Nothing else should still reference LegModel for this screen. The activity's own renames, such as the marker helpers, the adapter's updateRoutes and the notice callback, are separate, and I only need them to compile together. I should still search for any other subclass of MapBinding, since each one would need the new abstract methods.

A test should check that setVariable(21, listener) with a StopDetailListener returns true and stores it, and that id 41 accepts a StopDetailViewModel. It should fire each click source id and verify that the expected listener method runs. For the favourite action it should check that the id comes from the stop LiveData, and that nothing runs when the stop value is null. A realtime result with success false and a non-null type should show the error message path and the coloured route text. Refresh should invoke onRoutesRefreshed with an empty string and true.